The resource helper exposes the same asynchronous "load string by resource id" operation under several names (getString, queryIndexed, loadString), and getString is also used for the formatted-with-arguments lookup. Callers, including the radio punt path, should all use one unambiguous name so the API reads consistently.

When no radio query is found in the IntentQuery, RadioQueryResolver logs the punt message. It then asks this.fulfiller.resourceHelper.getString(2132018092) for a future of the punt string and wraps it with vlh.aw using FulfillmentResultFunction(5) on the fulfiller's executor. Elsewhere, the same plain lookup is spelled queryIndexed or loadString on AssistantHub. getString also appears with an argument array for the formatted case. Having one operation under three names, while one of those names is also shared with a different operation, makes call sites hard to read and easy to mix up.

I'm settling on loadAt for plain indexed loads and loadFormatted for lookups that take format arguments. Splitting by name, and not keeping a getString overload, makes the two cases clear at each call site. Here I only swap getString for loadAt. The resource id, the result function and the executor stay as they are, so the punt result should not change. resourceHelper is probably the same hub type, but I still need to check that.

Every other caller of the old names has to move in the same pass. That includes the follow-on handlers, the read-message fulfiller and the dispatch task's formatted time string. A test should check that the no-query path still produces the punt result built from resource 2132018092.